TitleBinding's bind does its view lookups through an unclear helper, h_2.v, and takes ViewBinding from an odd viewbinding package. It should use the standard AndroidX view-binding lookup and interface, like the other binding classes, and keep the same binding behaviour.

TitleBinding.bind looks up two ids through h_2.v. The first, 2131363272, is cast to AppCompatImageView and only checked for null, so the image is required but not kept. The second, 2131363276, is a TextView that goes into the binding with the ConstraintLayout root. Before each lookup, id2 is set so a failure can report the id that is missing. The import of h_2 from androidx.appcompat.widget is unclear, and so is ViewBinding coming from a bare viewbinding package. The sibling bindings are moving to androidx.viewbinding.ViewBindings.findChildViewById and androidx.viewbinding.ViewBinding, and this file should follow them.

I will change only the imports and the two call sites. The ids, the null checks, the id2 bookkeeping and the constructor call stay the same. It's tempting to tidy the discarded image lookup while I'm here, but I'm leaving it alone, because the layout still has to provide that view. A test should confirm that bind succeeds when both views are present. It should also confirm that the error names 2131363272 when the image is missing, and names 2131363276 when only the text view is missing.